Fragments such as HomeFragment get their dependencies through a hand-written Injector helper, and every screen has to go through it. We want the fragments to be injected through Dagger's standard Android support for fragments, so injection follows the framework's usual pattern instead of a project-specific helper.

Today HomeFragment calls Injector.inject(this) in onAttach before super.onAttach, and the same call sits in many other fragments: GamesFragment, the TV fragments, the settings PreferenceFragmentCompat screens and the in-game menu. I'm moving them all to AndroidSupportInjection.inject(this). That is the dagger.android support entry point for androidx fragments, so it works for both plain Fragment and PreferenceFragmentCompat. I keep the call before super.onAttach so the lateinit fields, such as homeViewModel's dependencies, are set before anything in the lifecycle can touch them.

The call will only work if each fragment has a binding in the graph. That probably means a contributor for every fragment, and a host activity or application that supplies the fragment injector. I still need to check that wiring, and to decide what happens to the old Injector once nothing uses it. A test should attach each fragment and confirm that its injected fields are non-null with no missing-binding error.